Several web screens define a private inner class named MyWebViewClient that actually extends WebChromeClient. The name misleads anyone reading or maintaining these screens, especially since each also sets a real WebViewClient right beside it. Rename it so the name matches what it is.

In this activity, the private inner class MyWebViewClient extends WebChromeClient. It overrides onProgressChanged and is passed to mVBind.web.setWebChromeClient. Right after that, an anonymous WebViewClient goes to setWebViewClient. So the name suggests the wrong base class, and a reader can easily mix up which callbacks belong to which client. CommWebActivity even needs a javadoc saying "Despite the name, this is a WebChromeClient", which shows the name is the problem. I'll rename the class to MyWebChromeClient and update its one instantiation. Behaviour stays the same.

Changing the base class to WebViewClient instead would break things. The class relies on chrome callbacks like onProgressChanged, and in NTWebInfoActivity on onJsAlert, so the name has to change, not the type. The same misnamed class exists in WebInfoActivity, NTWebInfoActivity and CommWebActivity, so I'll rename it there too. That includes the comment in CommWebActivity that refers to the class by name. Since each class is private, no outside callers need updating. A successful compile is the main check.